The SSO landing page sometimes gets stuck. Dismissing it with the "redirect to appointments tab" mode only shows a spinner and never moves to the appointments tab. When the user-status call fails, the progress indicator stays on screen. In the notify-me flow, the view does not refresh after the professional lookup returns, and a failed lookup is not handled at all. Each of these cases should end with the screen in a proper state.

There are three loose ends in the presenter. In the dismiss `when`, the APP_REVAMP_HOME_ACTIVITY_REDIRECT_TO_APPOINTMENTS_TAB branch calls `view.showProgress()`, which looks like a placeholder, so the user never gets to the appointments tab. I'll route it to `view.openAppointmentsTab()` instead. That method probably already exists on the view contract, but I need to check, and add it if it doesn't. Next, `retrieveUserStatus` calls `view.showProgress()` before subscribing, and the comment says only the success path hides it. The error lambda then branches on `ssoLandingViewMode` and may show the FEM page with the spinner still up. Calling `view.hideProgress()` first in the error handler fixes that for both branches, and I'll update the comment to say both callbacks hide it.

The notify-me professional fetch is the third case. It subscribes with only an onNext, so an error has no handler and would probably surface through the default RxJava error path. It also returns early before `refreshView()`, so a successful result sets `professional` and nothing redraws. I'll switch to the two-lambda subscribe. Both success and error will call `refreshView()`, so the page renders with or without a professional. I'll keep the `.let(view::showFailure)` chaining on the disposable unchanged. Tests should check that the appointments dismiss mode calls `openAppointmentsTab`, that a status error calls `hideProgress`, and that refresh happens on both success and error of the professional call.